The join/franchise screen has two related problems. When loading a later page of the list fails, everything already loaded is wiped and paging restarts from zero, so the user loses what they were scrolling through after one network hiccup. When the server answers with an error message, the page counter can go below zero. Separately, the top section sometimes shows a "加盟专区", "加盟专属" or "店铺热销" entry for a category whose list is empty or missing. Failed page loads should leave existing content intact, and a category should appear only when it has data to show.

In the paging callback, an unsuccessful server response does `page--` with no check, so a failure on the first page, which is probably page 0, leaves the counter negative. The next load would then ask for a bad page. In `onFailed`, the code resets `page = 0` and calls `joinButView.setData(new ArrayList<>())` no matter which page failed. That means a failure while loading more clears every item already on screen. The screen should treat a failed load as "that page didn't arrive": step the counter back so the same page can be requested again, and leave the current data alone.

So the error-message branch only decrements when `page > 0`. In `onFailed` I decrement when `page > 0` and otherwise clear the list with `setData(new ArrayList<>())`, as the current code always does. Clearing on a first-page failure still makes sense because there is nothing to keep, and an empty list is a clearer state than stale content. I'm not adding a separate "is loading more" flag, because the page counter already tells me whether earlier data exists. `dismiss()` still runs on every path.

In `getTopData` the bug is operator precedence. `A && B || C` parses as `(A && B) || C`. So when `getUnitList(...)` on a null or empty list returns something non-empty, the category is added even though the first check failed. It also means `getUnitList` is called on lists already known to be empty. I need to check how `getImgList` and `getUnitList` handle null. Wrapping the image and unit checks in parentheses makes the emptiness check a real guard for all three categories: selection, brand and recommend. Nothing outside this class needs to change.

Tests should pin down three things. A failed load on page 2 keeps the existing items and leaves `page` at 1. A failed load or error message on page 0 never makes `page` negative, and `onFailed` there results in an empty list. For `getTopData`, a null or empty category yields no entry, and a non-empty category yields an entry only if it has images or units.